The composer's image attachment builder types its tap and remove handler parameters with an opaque Epoxy type name, x0_2. Callers and implementers cannot tell what to pass. The builder should use Epoxy's model click listener type under its readable name, so the API is self-explanatory.

Today ImageAttachmentBuilder imports com.airbnb.epoxy.x0_2 and uses it as the parameter type of setOnTapListener and setOnRemoveListener. Both are parameterised on ImageAttachmentModel2 and ImageAttachmentModel.ImageAttachmentHolder. Nothing in the name says this is a model click listener. Java has no type alias, so the only real fix is to reference the proper type, OnModelClickListener, directly. The generic arguments stay as they are, and so does the javadoc saying null clears the tap handler.

This cannot be done in isolation. ImageAttachmentModel2 implements the builder, so its overrides must take the same type or it won't compile. Its other opaque references, such as the wrapper class, mutation hook, default-layout method and bound/unbound listener types, are worth renaming at the same time. The sibling builders for payment, profile, document, care plan and video use the same opaque type and should move together. Call sites that pass listeners probably need a look too. A test should pin down that a non-null listener is stored wrapped and that null clears the field.